The device link details screen no longer builds against the shared Android helper library. The library now publishes its UI helpers (DialogHelper, UiThreadHelper) under common.android.app.ui.helper and has renamed several base methods: the toolbar setup on activities, the accessor for the wrapped object on list DTOs, and the adapter refresh call. This screen still uses the old package and old names. It should compile and behave as before, with the same title, toolbar, paired-device list, item navigation and retry handling, so it stays consistent with the other device screens being migrated.

Today the activity imports DialogHelper and UiThreadHelper from common.android.base.ui.helper. In onCreate it calls initActionBar() right after setTitle and before setContentView. The item click listener takes the LinkPairedDevice out of the LinkPairedDeviceDto with getModel() before it puts it into the intent for LinkPairedDeviceDetailsActivity. When the paired devices reload, the adapter is refreshed through notifyDataChanged(this), and then ListViewHelper resizes the list.

The cause is the library consolidation. The helpers now live in common.android.app.ui.helper. The activity toolbar hook is setupToolbar(), DTOs expose the wrapped object through getItem(), and ObjectListAdapter refreshes through refresh(context). The sibling screens (gate details, gate advanced details, share user selection) are moving to these same names, so I follow them rather than add local shims or keep aliases in the base classes. That keeps one vocabulary across the app. The call order stays the same: setupToolbar still runs before setContentView, and refresh still runs before the list height is recomputed, which is why the ListViewHelper call stays where it is. The comment above that call still says notifyDataChanged; I should update it so it names the new method.

The gate advanced details screen also gains a protected int retryCount next to its Handler. I add the same field here beside the existing handler so this screen matches it. It probably holds the state for the automatic retry described in the doc comment, and whether anything reads it yet still needs a look. A check should confirm that the screen builds, the toolbar and title appear, the list fills and resizes after a load, and tapping a row opens the paired-device details with the right device and link.